Several small host screens each carry their own identical copy of the same boilerplate: the toolbar's Up arrow acting as back, and reporting the screen's start and stop to Track. WatchlistAndFollowingActivity is one of them, alongside the chat, Q&A, e-voucher and auction-confirm screens. Keeping these copies in step is tedious and easy to get wrong. The behaviour should be defined once and shared, with no change to what users see or what is tracked.

Today WatchlistAndFollowingActivity extends AppCompatActivity. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and otherwise defers to super. It calls Track.startReportActivity(this, this) in onStart and Track.stopReportActivity(this, this) in onStop. ChatActivityOld, QNAListActivity, QNAAskAnswerActivity, EVoucherActivity and AuctionConfirmActivity have essentially the same three overrides. I'll put them in one base class in com.dordetor.core that extends AppCompatActivity, and have each of these screens extend it. I prefer that to a static helper, because a helper still needs forwarding overrides in every screen. The messaging screens live in com.ixveria.dordetor.messaging but already import com.dordetor.core.Track, so they can probably see a core class too.

For this file, I change the superclass and drop the three overrides. I also drop the imports that are no longer used: MenuItem, AppCompatActivity and Track. The toolbar setup and the fragment transaction in onCreate stay exactly as they are. EVoucherActivity and AuctionConfirmActivity still use Track for other calls, so they keep that import. If any of these screens later needs its own menu handling, it should override onOptionsItemSelected and call super. A test should check that pressing Up finishes the screen the way back does, and that a start and a stop are each reported once per visible session. That second check is how I'd catch a double report left behind by a duplicate override.